The city picker helper calls Gson, the type-token class and the options picker through unclear single-letter method names such as a(), b(), e() and l(). The public APIs of those libraries do not offer these names, so the helper probably does not build against them and is impossible to review. Loading city_list.json and showing the province/city/district wheel should go through the libraries' real, readable methods. The picker's look and behaviour must stay the same: layout, colours, text size, divider and line spacing.

loadCityData reads city_list.json through AssetUtil. It gets a Type from ProvinceListType().b(), parses the JSON with new Gson().a(json, type), and fills provinces when the list is non-empty. initPicker chains OptionsPickerBuilder calls such as a, e, k, d, l, m and b, ends with a(), and then calls b(provinces, cities, areas) and l() on the built picker. Almost none of these names says what it does, and they do not match the names that Gson and the picker library publish. I map each call to its real counterpart: getType, fromJson, setLayoutRes, setPicker, show, and so on.

The tricky part is that the same letter stands for different setters depending on the argument. e(false) is isDialog, but e(color) is setDividerColor. a(layout, listener), a(DividerType), a(2.2f) and a() are setLayoutRes, setDividerType, setLineSpacingMultiplier and build. I match each by argument type and position, not by letter, and keep every value exactly as it is, so the wheel looks unchanged. I could add a local wrapper that hides the picker calls behind my own names. But calling the library directly is simpler, and it matches how the other files in this change are being handled, for example setArguments and getActivity in ShowWebFragment.

The comment about matching list shapes stays next to setPicker, because areas.get(p).get(c) must line up with cities. A test should parse a small province JSON into a ProvinceBean list. It should also check that a picker built with these settings accepts the three nested lists and shows them.